Two problems in the streaming session controller. First, when a session falls back to creating an IP VOD video player view model, the controller does not register itself with the new view model, so it misses notifications it relies on. Second, session-callback retries run one attempt too many. With a three-entry callback-seconds list, attempt 3 still retries and streaming stops only at attempt 4. The wanted behaviour is that the number of attempts matches the list length, so attempt 3 ends playback.

The VOD branch destroys any existing mVideoPlayerViewModelInternal and builds a new IpVodVideoPlayerViewModelImpl. In the seventh argument it passes null where the controller itself belongs. Right after, it sets the streaming setup listener and, when content switch is supported, registers `this` as the content-change listener. So the controller already acts as a collaborator, but the view model never gets a reference to it through the constructor. Callbacks that go through that parameter are probably dropped. Passing `this` is the simple fix. I still need to check what interface that parameter expects and that the controller implements it, and also whether other construction sites pass the controller the same way.

The retry check reads callbackSeconds from mIpLinearCallbackSecond field 916 and compares mSessionCallbackAttempt to callbackSeconds.length with <=. That allows one more retry than the list has entries, an off-by-one. Changing it to < means a count below the length retries and a count equal to or above it ends playback. The comment above the check has to change with it, because it currently describes the old behaviour with the three-entry example. I would rather change the comparison than shift the counter's increment, since other places may read the counter and it's unclear whether it starts at zero or one.

Tests should pin the boundary with a three-entry list: attempt 2 retries and calls onStreamingSessionCreationFailed on the diagnostic logger, and attempt 3 stops streaming. A one-entry list should stop on attempt 1. Another test should check that the VOD view model gets the controller, not null.